The column grid layout manager applies its computed column count on attach and after layout, but that count probably gets fed back through its own span-count handling, so the configured value can be overwritten and columns drift. The computed count should be applied directly, leaving the configured value intact.

When the manager attaches to a RecyclerView, onAttachedToWindow stores a weak reference and calls setSpanCount(computeSpanCount(spanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and does the same. Both paths go through the virtual setSpanCount. If this class overrides setSpanCount to record the caller's requested value in spanCount, which I still need to confirm, the computed result gets stored as if it were the request. The next computation then starts from a derived number instead of the original. The listener has a further weakness: it acts on whatever manager the view currently holds, which may no longer be this one.

I'll call the parent GridLayoutManager.setSpanCount directly in both places, using ColumnGridLayoutManager.super inside the listener. That way the computed count only updates the grid, and the listener always targets this instance. I don't want to rework the override, because external callers still need it to record their request. A test should attach the manager, trigger a layout, and check two things: the stored request is unchanged, and the effective span count matches computeSpanCount of it.